The footer and many other views convert dp and sp values through an opaque helper, `b_2.b` / `b_2.d`, imported from `com.scwang.smartrefresh.layout.c`. Its names say nothing about what it does. Conversions should go through the library's readable density utility so sizing code is understandable and maintainable.

Right now `SmartRefreshNormalFooter.h` ignores the height it is passed. It sets `lp.height` to a fixed 35 run through `b_2.b`, then hands the params' `a` field to the kernel when the params are a `SmartRefreshLayout.l`. The same `b_2.b` call shows up in dialogs, layouts and chart views. `b_2.d` appears for text size in `SpanTextUtils`. The name `b_2` is unclear, and nothing says `b` means dp-to-px or `d` means sp-to-px, which makes every call site hard to read. I'm switching to `com.scwang.smartrefresh.layout.util.DensityUtil`, using `dp2px` for `b` and `sp2px` for `d`.

I'm keeping every numeric argument exactly as it is and leaving the footer's fixed height alone. It would be tempting to start using the passed-in `height` here, but that's a behaviour change and not this task. I also need to confirm that `DensityUtil` exists in the bundled library and returns the same values as `b_2`. A test should check that the footer's height still equals 35 dp in pixels.